Across the activities, `findViewById` results and other generically typed return values are still cast to their target type by hand, even though the calls already return the right type. These casts are noise, and lint flags them as redundant. They should go, with no change in behaviour.

In YyWebviewActivity, `onCreate` casts `findViewById` to `WebView` and `FrameLayout`, and `initActionBar` casts to `ImageView` for `left`, `right` and `right2`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern appears in the other activities and in `popView.findViewById`. It also shows up in calls whose return type is already typed, such as `adapter.getList().get(...)` and `JsonParser.parseJsonStrToBean(..., NewsesSet.class)`. I'm assuming those are generic, and that needs a check before relying on it.

The fix is simply to drop the casts. I'm not touching the fields, the order in which things are set up, or the load timing. `initWebView` still runs before `loadUrl`. Behaviour stays the same, because a wrong type would still fail at runtime, just through the inferred cast instead of a written one. If this compiles and no view lookup throws `ClassCastException` when screens launch, that is enough confirmation.